The travel plan list shows stale content when rows are recycled while scrolling. A plan without tags can still show the tag icon row from an earlier plan. A plan with sequence 0 can keep another plan's "编号" label. In status mode, a plan whose award type isn't 1 can keep the lucky-award image. Each row should show only what belongs to its own plan, however the views are reused.

In getView of TravelAdapter, several views are only ever set in one direction, which leaves stale state on recycled rows. When tags is null, llIcon's visibility is never touched, so it keeps whatever the previous row set. bh_tv is made visible for a non-zero getRoundSequence() but is never hidden for zero. The comment says state 7 hides it again, but every other zero-sequence case inherits the label. pm_iv gets the xinyunjiang mipmap for award type 1 but isn't cleared otherwise. The comments even describe this carry-over as the behaviour, so they need rewriting along with the code.

The fix I prefer is the simplest one: give each conditional the missing else branch. When tags is null, llIcon goes GONE, which matches what the tags branch already does when all four descriptions are empty. A zero sequence sets bh_tv to GONE. An award type other than 1 calls setImageDrawable(null) on pm_iv. I considered resetting every view at the top of getView, but that would duplicate the later logic and is easier to get wrong. Per-branch elses keep each decision in one place. For bh_tv, the state-7 hide still runs later, so a non-zero sequence with state 7 stays hidden as before. pm_iv is only handled in status mode. Outside that mode its image isn't reset here, and that path probably deserves a separate look.

A test should bind a row with tags, a non-zero sequence and award type 1. It should then rebind the same convertView with a plan that has null tags, sequence 0 and a different award type. Finally it should assert that llIcon and bh_tv are GONE and that pm_iv has no drawable.